In the attendance submission code, the local variable that holds the stored "attendanceboth" value has a misspelled, misleading name ("laatribute"). It actually holds a sheet URL that gets adjusted for the current month. Rename it so the code says what it holds, without changing behaviour.

Here a local called laatribute is read from mSharedPreferences under the key "attendanceboth", defaulting to "0". The code then swaps the "1/private/full" segment for lAlphaMonth followed by "/private/full". So the value is a spreadsheet feed URL targeted at the month's worksheet, not an attribute, and the misspelled name hides that. I'm renaming it to lsheeturl, in keeping with the l-prefix used by lmessage, lmemberid and lhpccode nearby.

The variable is local to this block, so the rename stays here. I still need to check that every later use, probably the svMobileServer.setAttendancebyUser call, picks up the new name. Otherwise the compiler will flag it. The preferences key, the default and the replace logic stay the same, so nothing observable changes. A compile plus the existing attendance flow is enough to confirm it, and no new test is needed for a pure rename.